When the bet-builder parlay list updates (case 1 of JalveDorUpdateAction), the pre-draw work on the parlay-details RecyclerView is hooked up through a general helper and a shared, multi-purpose action picked by the bare number 3. This is hard to read and hard to trace. The list should get its own clearly named one-shot pre-draw action, registered through the standard AndroidX mechanism.

Right now case 1 takes binding.rvParlayDetails, checks it is non-null, and passes it to ViewCompatUtils.addOnPreDrawAction together with new ViewAction(3, recyclerView). The 3 picks one branch inside a shared w.ViewAction class, so nothing at the call site says what runs before the next draw. I will register through androidx.core.view.OneShotPreDrawListener.add instead. It already removes itself after the first pre-draw, so I do not need our wrapper. The action becomes a small Runnable of its own in the jalvedor package that holds only the RecyclerView.

The new action's run body does nothing for now. What kind 3 of ViewAction did to the list still needs a look. If that branch did real work before the list scrolls, it has to be carried over. Otherwise this quietly changes behaviour. I also need to check whether other code still uses kind 3 or ViewCompatUtils.addOnPreDrawAction before either is trimmed. A test should check that case 1 registers exactly one pre-draw callback on rvParlayDetails, that the callback fires once and is then detached, and that the action holds that same RecyclerView.